Contacts JSON is parsed into a ContactsBean in more than one place, and each copy has its own try/catch around Gson. One copy even logs the full raw payload. The copies can drift apart. Every screen should parse contacts through one shared routine so behaviour stays consistent.

MainActivity.parseContacts and JxDiscussionGroupActivity.parseContactBean each build a new Gson, parse into ContactsBean, and return null on any exception. The MainActivity copy also dumps the whole JSON through LogUtil.showLog on success. XXTBaseActivity already has analyticalContactsJson doing the same Gson parse inside a try, but it is private static, so the subclasses can't reach it and they duplicated it. I'll relax it to package-private static and have both methods delegate to it. Extracting yet another helper would just add a fourth copy, so reusing the base-class one is simpler.

Package-private access only works if both activities share a package with XXTBaseActivity. I still need to check that, or make it protected. I also need to check what analyticalContactsJson does on a parse failure. It should still return null rather than throw. It seems to have more logic after the Gson call, since a buffer constant sits beside it, so I'll read the rest of its body. After the change, the now-unused LogUtil and Gson imports go. A test should check that valid JSON gives a populated bean, and that malformed or empty input still gives null in both callers.